The transaction-complete screen no longer compiles against the current shared mATM code. The secure-launch helper in ActivityUtils is now reached through its instance, and the printer view model's receipt result is typed. The print, share and receipt-preview flows must keep working once it builds.

This fragment starts activities in two places through ActivityUtils.startSecureActivity: the print-receipt click and the share-receipt intent. Both call it as a plain static member, and that form no longer resolves. The sibling fragments (MAtmTransactionFragment, MAtmWebViewFragment, MAtmCheckUpdateFragment, MAtmBaseFragment) are moving to ActivityUtils.INSTANCE.startSecureActivity. I follow the same pattern so every call site agrees. Adding a static wrapper to the utility would also work, but it would leave the project with two ways to make the same call.

The observer on mAtmPrinterViewModel.responsePrintReceipt declares its parameter as MAtmResult<Any?>?. The LiveData probably carries MAtmResult<PrintReceiptResponse> now, so the lambda type has to match, and PrintReceiptResponse may need an import. The body should behave the same. On success it cancels the progress dialog, and the nullable cast still lets missing data fall through to prepareImage.

A test should check three things. The print click launches the printer activity with the TITLE extra. Sharing starts the share intent. A Success result dismisses the progress dialog, including when its data is null.